The room screen's music playlist can't be tested end to end. The fake media store used in tests gives its one audio track only an id, display name, MIME type and duration, so the local-music picker and the room player have nothing to list or play. The track should look like a real song with a title, artist and file path, and be marked as music. That way a Robolectric test can pick a song from local music and play it in a room, alongside the theme and lucky-box flows.

FakeMediaProvider currently answers audio queries from a single row. That row has _ID 7, "song.mp3", "audio/mpeg" and a 61000 ms duration, and nothing else. The local-music screen probably filters on IS_MUSIC and shows TITLE and ARTIST. The room music player needs a real path in DATA to open. So the new RoomThemeMusicTest, which adds a song through LocalMusicActivity and plays it via RoomMusicPlayer, finds no usable track. I'm adding TITLE "song", ARTIST "Artist", IS_MUSIC 1 and DATA to that row.

For the path I don't want a hard-coded location. I'll expose a constant in a companion object built from java.io.tmpdir plus "/fake-media/song.mp3". The provider only reports the path and never writes the file. The test creates the file where the player expects it, so the provider stays a plain data source. Keeping the path in one named constant means the test and the provider can't drift apart. The test should create the file before opening local music, then check that the song appears in the playlist and that the player is handed that path. The existing image rows don't change.